After an admin captures and saves an employee's face photo, the employee list reloads and no confirmation appears, so the admin cannot tell the enrolment worked. The message saying the photo was saved for that employee should stay above the list while it reloads.

Once the photo is stored and uploaded, SuspendTask resets `uiState` through `PhotoEnrollmentUiState.copyDefaults(it, null, true, false, null, null, 13)` and then asks the repository for the list again, using the company and branch ids. The last argument is a mask that decides which fields are carried over from the current state. With 13, the field that holds the user-facing message is probably not among them, so it goes to null. Any "photo saved" text is gone before the list even returns. I plan to add that field's bit and pass 29, so the message carries over too, alongside the fields 13 already keeps, while loading is still set. I prefer this to putting the message back once the load ends, because that would split the success path across two updates. I'll leave a comment explaining why the message is kept.

I still need to check that the message is cleared later, for example when the next employee is picked, so it doesn't stay forever. In FaceEnrollmentJobTest, after the checks on the stored JPEG, `faceEnrolledByAdmin` and the backend `facePhotoUrl`, I'll wait for "Foto registrada para Ana López" and then for "Ana López" in the reloaded list. That pins the confirmation and the list showing together. I'll also update the test's doc comment to match.